The PAR disclaimer screen still calls helpers on the app manager and AppUtils by names that no longer match what the rest of the app uses. Other screens, such as PAR confirmation, PAR result and FV result, are being moved to one shared set of names for font sizing, drawable loading, title styling, setup checks and fragment navigation. Until the disclaimer screen is moved too, the build breaks or the screens drift apart. The screen should keep its current behaviour: back, Start, the setup redirect, hit counting and language reload, using the same calls as its sibling screens.

Right now ParDisclaimerFragment talks to AppState.appManager through one group of names. It reads the font size with getFontSizeSetting and the back button image with getDrawableResource. It checks first-run state with getSetupStatus and gates the hit-count request on isHitCountEnabled. It compares AppState.languageCode against getLanguageCode. To navigate it uses disclaimerBackFragment, parEnquiryFragment, initialSetupFragment(preferences) and parDisclaimerReloadFragment. The header title is styled through AppUtils.applyTitleFont. The sibling fragments are moving to another naming scheme. ParConfirmationFragment now goes to newQrScanFragment and newManualInputFragment and styles its title with AppUtils.setParNewTitle. FvResultFragment loads its back image with loadRawDrawable. ParResultFragment reads AppState rather than AppGlobals. This fragment is the one left on the old names, so it has to follow.

The problem is consistency, not logic. I want each call site in this class to use the manager name its siblings use, and I want the control flow to stay the same. Back, both from the button and from the KEYCODE_BACK key listener on ACTION_UP, goes to newAppInfoSelectFragment. Start, which still checks agreeCheckBox.isChecked() before doing anything, goes to newQrScanFragment, the same target ParConfirmationFragment uses where it used to use parEnquiryFragment. The zero-valued setup check becomes getInitFlag(AppState.preferences) == 0 and sends the user to newAppSettingFragment. The language check compares against getDeviceLanguage and reloads through newParDisclaimerFragment. Fonts come from getTextsizeSetting, the back drawable from loadRawDrawable, and the title from AppUtils.setParNewTitle.

I could keep the old method names as thin aliases on the manager and leave this file alone. That hides the split instead of ending it, and the other screens are already being moved off the old names, so the aliases would only keep a second vocabulary alive. Renaming the call sites directly keeps one name per operation.

Some renames need a closer look. The setup redirect used to call initialSetupFragment with the preferences. The new newAppSettingFragment takes no arguments, so I need to confirm the factory does not depend on preferences to pick its target. The hit-count gate moves from isHitCountEnabled to isNetworkAvailable. By name these may not mean the same thing, so I still need to check what the manager method does before I treat this as a pure rename. Otherwise hit counting could start or stop in cases it did not before. The reload path in onResume now builds a fresh newParDisclaimerFragment. I should make sure that cannot loop: AppState.languageCode has to end up equal to getDeviceLanguage once the new instance resumes. The setup redirect still runs after the listeners are attached, and the comment there keeps saying so.

Everything else that still refers to the old manager or AppUtils names has to move in the same change. Otherwise the project will not compile, or two names will exist for one thing. That includes the remaining screens touched alongside this one, and probably the manager and AppUtils themselves, where the old names should go away once nothing calls them.

A test should fix the navigation targets. Back via button or hardware key reaches the app-info select screen. Start with the box unchecked does nothing, and with it checked reaches the QR scan screen. An init flag of 0 redirects to app settings, and a language mismatch in onResume reloads the disclaimer once. It should also check that the hit-count request is made only when the manager's gate returns true, and that applyFontSizes still falls back to the middle styles for an unexpected setting.